Several validation rules misbehave when called outside the normal page flow or under load. An unknown time-zone id is quietly stored as GMT instead of being reported. A nested date-time rule given something that is not a date-time field fails without producing an example date in its message. A form whose indexed subforms cannot be obtained passes unchecked. Range rules share date and number formatters across threads, so concurrent requests can see garbled bounds. Each of these should report or fail properly, and tests should call the rules directly to keep it that way.

The existing sample-pages test drives everything through the web app: it posts to /validate.do and checks the rendered text. That covers the happy paths, but it cannot reach the cases I care about now. Those are a rule handed a bean it does not expect, a subform getter that yields nothing usable, and many threads formatting range bounds at once. So I want the test to call the validators directly, with the same resources, messages and servlet context the running app uses.

For that I need a few helpers. resources() pulls the VFXResources from the servlet context under VFXUtil.VFX_RESOURCES_KEY. request() builds a MockHttpServletRequest whose session carries Locale.US under Globals.LOCALE_KEY and whose request attributes carry the app's messages under Globals.MESSAGES_KEY. I override getSession(boolean) to return the session, probably because the mock's own version will not hand one back for the rule code's lookups. validator() builds a commons Validator for "validationForm" and sets the ServletContext parameter, the way the plug-in does, so rules that resolve messages through it behave the same.

The time-zone rule calls TimeZone.getTimeZone, which never throws; an id like "Mars/Base" comes back as GMT and is stored. The fix treats a GMT result from an id that does not itself start with "GMT" as an unknown id and throws, so the rule's existing error path reports it. The test sets "Europe/Paris", expects true and a stored TimeZone with that ID. It then sets "Mars/Base" and expects false with exactly one message. For the nested date-time rule, the example-filling branch used frmt's date and time styles. When the failure happens before any parsing, frmt is null and that dereference breaks, and lcl may not be set either. The fix reads the locale from the request and falls back to -1 styles when frmt is null. Passing a plain Object for the "meeting" field should give false and a message whose first argument is non-null.

Subforms: a form that registers an indexed subform property but whose getter returns an empty array currently gets through validation unchecked. I want validate to fail the request with a GrndsAsserting.AssertionFailure instead. Both CustomValidatorForm and OrderedErrMsgValidatorForm need that behaviour, and the fix probably touches each one's subform lookup, which I still need to look at. Two small nested forms, NoRowsForm and NoOrderedRowsForm, exercise both, each with the ActionServlet set and a mapping attribute, and the test fails if either returns normally.

Concurrency: DateValidator formats min and max bounds through shared static SimpleDateFormat instances (Sdf, Stf, Sdtf). MoneyValidator does the same through VFXUtil.dntf. Those formatters are not thread-safe. Cloning per use is the least invasive fix; thread-locals or per-call construction from patterns would mean reworking how these statics are set up. I should check that NumberValidator's integer and long range bounds go through the same shared formatters and get the same treatment. The test shares one bean, request and validator across eight threads, 2000 iterations each, running integerRange, longRange and dateRange on in-range values. Any error message means corrupted bounds. That cannot prove the absence of a race, but it makes a regression likely to show.

Nearby, other small null and blank cases are being tidied as well, such as the currency-code precondition message on a null code, and blank country, state and zone codes in the formatters. They have their own tests elsewhere and do not affect this file.